The reporting-parameter accessor on our account views is called getParams(). The name is too generic. It doesn't say that callers get the shared base set of tracking fields that every report starts from, and it is easy to confuse with other "params" methods in activities. Rename it across the view interface, its implementations and all callers so the purpose is clear, with reporting behaviour unchanged.

In InviteMemberCommitPresenter the three report methods that touch the map (reportSendInvite, reportScanResult and the one above them) do the same thing. If activity is non-null, each asks it for its parameter map, puts "issuc" as "1" or "2", and adds "reason" only on failure with a non-empty failReason. The accessor is declared on AccountView as getParams(). Implementations like VerifyOrganizerDialogActivity just return a fresh HashMap, and many activities, presenters and click listeners call it before adding their own keys. The name hides that this is the common base payload, so I'm renaming it to getCommonParams() and keeping the signature and return type as they are.

This is purely mechanical. The interface method changes, every override changes, and every call site changes with it, including Kotlin overrides and callers that reach the view through presenter fields such as presenter.view or presenter.page. Any caller or implementation I miss breaks the build, so the compiler will catch them. I still need to check for reflective or string-based uses. Existing report tests should pass as they are, asserting the same issuc and reason keys.